Several activities in the sign-up, discount, order and class screens have misspelled or meaningless local and field names. Examples are a verification-code button field spelled "Vertifaation", a validity-date string called "itme", a delete icon called "mdeletet", a temp list called "tmeplist", an intent called "itntent", and dialog views called view1/view2/view3. These names make the code hard to read and search, and they invite mistakes when someone copies between the near-identical sign-up screens. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same views, listeners, extras and texts.

The camp sign-up screen holds its "get verification code" TextView in a field named mGetVertifaation, but the EditText beside it is mVertifacation and the layout id is campsignup_getvertifacation. The missing "c" means a search for the family of verification fields misses this one. The field is assigned in the view setup, gets the click listener in setonclick, and is passed to DownTimer in the campsignup_getvertifacation click case. All three uses have to move together to mGetVertifacation, or the code won't compile.

In onActivityResult the discount's "time" extra lands in a local called itme. It is only used to build the "有效期：" label on mtime, so validity says what it holds. I'll keep reading the "time" key unchanged, because the caller that puts it in the Intent presumably still uses that key. The member adapter's convert names the delete ImageView mdeletet, and mDelete is the obvious name. Both patterns are copied almost exactly in SignUpActivity, so I'll rename them there the same way to keep the two screens parallel.

The same kind of slip appears elsewhere. UpdateClassActivty has myTitme as a field, used in findViewById and in the scroll-position runnable. DiscountActivity has tmeplist in onSuccess and a RelativeLayout view1 that is really the detail-info container. MyOrderDetailActivity has itntent in the login redirect. UpdateMemberActivity's dialog helper has view1/view2/view3 for title, ok and cancel; mTitle, mMakeOk and mMakeCancle match the dialog ids. I'll keep "Cancle" so the name matches dialog_cancle. I'm leaving resource ids, class names such as UpdateClassActivty, and layout files alone. Renaming those touches XML and other callers, which is a bigger and riskier change than renaming locals and private fields.

Everything here is private fields or method locals, so nothing outside each class can depend on the old names. The one real risk is a missed occurrence, which the compiler will catch. Java keeps a field and a local in separate scopes, though, so I need to check that no new name shadows something already in scope. mDelete inside the adapter, validity inside onActivityResult, and mTitle in UpdateMemberActivity's helper all need a quick look for an existing member of the same name. If UpdateMemberActivity already has an mTitle field, the local would shadow it. That still compiles, but it reads confusingly, so it's worth confirming. Comments next to the code, such as the empty-reply note in DiscountActivity and the login note in MyOrderDetailActivity, stay accurate because the logic is untouched.

No new test is really warranted for a pure rename. What matters is that the project compiles and the existing flows still work the same way. Tapping the verification button should still start the 60-second countdown on the same TextView and send the request. Choosing a discount should still show its name and validity. Deleting a member row should still remove the right entry. A quick manual pass over the two sign-up screens covers the places where the names changed most.